The POI positioning code hard-codes its conversion factors: the meters-per-degree-of-latitude value is typed inline as a float literal, and degrees-to-radians is written out as Math.PI / 180. Both appear twice, once in each of the two draw-position methods. The same kind of magic literal shows up elsewhere in the app, such as channel names, provider strings and polling counts. I want these values to come from the shared definitions the AR location and orientation code already owns, so the geometry can't quietly drift from the rest of the app.

Both setDrawPosition overloads in POI turn a lat/lon difference into a flat local offset in meters, with y pointing north and x pointing east. They declare metersOfLat as a double, but it is set from the literal 111319.4921f. That is a float literal, so the value is rounded to float precision before it is widened to double. The x term is also scaled by cos(lat), with the angle converted through an inline Math.PI / 180. None of this is wrong in structure. It is just duplicated, and it is disconnected from Geolocation and Orientation in the ar package, which are the natural owners of these factors.

I'll import Geolocation and Orientation and use Geolocation.DEGREES_TO_METERS and Orientation.DEGREES_TO_RADIANS in both overloads. I'm keeping the local metersOfLat name so the formulas stay readable. Those constants still need a look: if they are defined as doubles, the float rounding of the old literal goes away and positions may move by a tiny amount. If they are missing or named differently, they have to be added there. I'm not folding the whole projection into a helper yet, because the overloads differ only in how z is computed. This is a constant cleanup, and it matches the same kind of cleanup in Database, SettingsActivity, ListActivity and POIStoDraw.

The z logic stays as it is: size / 2 in the flat overload, and in the altitude overload the altitude difference plus half the size, with alt == -1 treated as the device's altitude. A test should pin down x and y for a known offset, for example one degree of latitude, and a longitude offset at 60° compared with the cos-scaled value, within a small tolerance.